The date-format pieces don't agree on a shared contract. The same jobs go by different method names in different classes: reporting a field's width, writing a raw number, and writing a field from a Calendar. A wrapper like the 12/24-hour printer therefore can't reliably hand off to whatever number piece it wraps. I want every number-writing piece to expose the same operations under the same names, so pieces can be composed and swapped freely.

Hour12FieldPrinter wraps a delegate and today calls getLength and formatNumber on it, while it offers format for the Calendar path. Its neighbours use other names for the same jobs. CalendarFieldFormatter has format, appendPadded and getTypeId, the last returning 4. MonthTwoDigitFormatter has estimateLength, returning 2. Nothing ties these together, so the delegate call only works if the wrapped object happens to share Hour12FieldPrinter's naming. I'll define one interface, DateFieldFormatter, extending DateFormatRule, that declares appendValue(StringBuffer, int). Every piece will then use maxLength, appendValue and appendTo. I'm assuming DateFormatRule declares maxLength and appendTo, since the overrides rely on it, but I still need to check that. I'm renaming rather than adding adapter methods so there is only one name per job.

The hour printer's behaviour must not move. In mode 0, hour 0 from field 10 becomes getLeastMaximum(10) + 1, which is 12. In the default mode, hour-of-day 0 from field 11 becomes getMaximum(11) + 1, which is 24. Both switch branches of the length and value methods still just forward to the delegate. Every caller of the old names in other rules and in the format driver needs updating too.

Tests should pin down a few cases. Mode 0 at midnight prints 12. The default mode at midnight prints 24. A nonzero hour passes through unchanged. CalendarFieldFormatter's padding is still applied through the wrapper, so 7 with minDigits 4 prints "0007".